DashboardActivity passes raw numbers to Android calls: 0 as the toast duration and as the preferences mode, and 268468224 as intent flags. Readers must guess what these mean. The code should say what it means with Android's named constants, and the behaviour should not change.

When the status code is "505", DashboardActivity clears the session, shows a toast with duration 0, starts AuthActivity with flags 268468224 and finishes. showNotice reads "MyPref" with mode 0. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0. 268468224 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. So each literal can be swapped for its named constant at the same value.

I'm keeping the flags as a bitwise OR of the two constants so the reader can see the intent: a fresh task that leaves no way back to the dashboard. I'm not introducing a shared helper, since the goal is readability with no new surface. The same literals turn up in the click dispatcher, the confirm listener, the API callback, SPinActivity and TaskRunnable, and I'll update those to match. Any test only needs to confirm that the values stay the same. The toast should stay short, and the login screen should still open on a cleared task after a 505.